The trill stage background composable calls Compose through names that say nothing and do not match the Compose API this module builds against: `Modifier.a_5`, `BackgroundKt.d`, `Updater.f`, `Color.k(Color.b.a(), …)` and similar. It cannot be read or checked, and it breaks whenever the library changes. It should call the real Compose API by readable names, the same way the neighbouring trill composables are being cleaned up. What it draws must not change: the deep base colour, the vertical gradient on top, and a black overlay at `dimLevel` opacity only when `dimLevel` is above zero.

Right now `TrillStageBackground` sets up a Box by hand. The modifier defaults to `Modifier.a_5`. It is given a solid background of `TrillGameScreenKt.getDeepColor()` through `BackgroundKt.d(…, null, 2, null)`, then a brush background through `BackgroundKt.b(…, brush, null, 0.0f, 6, null)`. It takes a measure policy from `Alignment.a.getTopStart()` and applies the node properties through `Updater.f` and `Updater.d`. When `dimLevel2 > 0.0f` it draws an overlay Box through `SizeKt.f` and `Color.k(Color.b.a(), dimLevel2, …, 14, null)`. None of these names explain themselves, and I can't tell from them that they resolve against the Compose version we link. That is the whole problem: the behaviour is fine, but the calls cannot be trusted or maintained.

I read each call through its trailing default mask and map it to a meaningful call. `BackgroundKt.d(modifier, color, null, 2, null)` leaves the shape at its default, so it is a plain colour background. `BackgroundKt.b` with mask 6 leaves both shape and alpha at their defaults. I'll call `BackgroundKt.background` directly and pass `RectangleShapeKt.getRectangleShape()` and `1.0f`, which I believe are those defaults, so nothing hides behind a mask. `SizeKt.f(Modifier, 0.0f, 1, null)` is fill-max-size with the default fraction. `Color.k(black, dimLevel2, 0,0,0, 14, null)` is a copy that changes only alpha, because mask 14 leaves red, green and blue alone. `Alignment.a` becomes `Alignment.Companion` and `Modifier.a_5` becomes `Modifier.Companion`. I'm keeping the comment about the imported Alignment type shadowing the package enum, because that is still true.

I won't spell out each Kotlin default-argument overload by hand in Java. Instead I'll go through the small helper classes the other trill files are moving to. `ColorBridge` covers black, white and copy-with-alpha. A layout helper covers background and fillMaxSize. A runtime helper covers the `Updater` set and reconcile steps. The tutorial and game singletons in this package already switch their text and colour calls to `TextBridge` and `ColorBridge`, so this keeps the package consistent. It also keeps synthetic mask arithmetic out of this file for the simple calls. I'm leaving the brush background on `BackgroundKt.background` with explicit arguments, because it is a single call and the arguments read clearly. I'll keep the single-argument `Updater.d` call on the deactivated-node assertion as a reconcile step, since that is how I read it. The order of the set calls stays the same.

Edge cases mostly come down to the overlay condition. It stays a strict `> 0.0f`, so an omitted or zero `dimLevel` draws nothing, as the comment says. A value above 1 is passed through to the colour copy just as it was before. The replace-group keys -799107179 and -799025494 and the trace key stay the same, so composition identity does not move.

The Kotlin screen file has to expose `getDeepColor` under that JVM name and a composable `trillBackgroundBrush` that takes a composer. It probably does through `@get:JvmName`, but the call sites still need a look. The bridge classes in `app.compose` need `background(Modifier, long)`, `fillMaxSize(Modifier)`, `copy(long, float)`, `black()`, and the runtime `set`/`reconcile` overloads for the measure policy, the composition-local map, the int hash and the modifier. I need to confirm those overloads exist, or add them.

A test should render the background with `dimLevel` omitted and at 0, and check that there is no overlay child. At a positive value such as 0.5 it should check that a full-size black overlay with that alpha sits over the gradient. It should also check that the base colour is `deepColor` and that a caller-supplied modifier is applied, not replaced.